Forwarding a message from the forward screen while the account is suspended misbehaves. Every selected recipient hits the suspended-account check on a background thread, so the user may get the suspension dialog once per recipient, shown from off the main thread. Meanwhile the screen closes as if the forward had gone out. With a suspended account, pressing send should show the suspension notice once, on the main thread, send nothing, and leave the forward screen open so the user sees what happened.

Right now `sendMessages` builds `message2` for the forwarded content and captures it in a lambda as `finalMessage2`. The queued work calls `sendMessage` once per selected recipient from the worker thread. `finish()` runs right after queueing, not after the sends complete. The only suspension check is inside `sendMessage`, which shows `GeneralInfoDialogFragment` and returns without sending. That means the dialog is created on a worker thread and repeated for each recipient, and the activity is probably already finishing when the dialog tries to appear.

I could move the dialog onto the main thread from inside `sendMessage`. But that still fires once per recipient, and it still lets `sendMessages` close the screen. The simpler fix is to check `MessagingUtils.isAccountSuspended()` in `sendMessages`, on the main thread, once `message2` is built and before anything is queued. If the account is suspended, I call `sendMessage(message2)` once. It already takes the suspended branch, so it shows the existing dialog and sends nothing, which reuses that dialog code instead of copying it. Then I return early, so nothing is queued and `finish()` never runs. The check in `sendMessage` stays in place as a backstop, for example if suspension changes after queueing.

I also need to update the comments: the javadoc for `sendMessages`, the send-button comment in `onCreate`, and the comment in `sendMessage`, so they say where suspension is now caught. A test should cover a suspended account with several recipients and pin down three things: exactly one dialog appears, nothing is sent, and the activity is not finishing. For an account that is not suspended, it should confirm that every recipient is still queued and the screen still closes.